The section-type serializer still targets the old PersonalizedContent.SectionType and an unclear serializer interface with single-letter methods. It no longer matches where the feed's section type now lives. It should become a standard kotlinx serializer for the current section type, still written as its integer backend code, so stored impression sessions keep encoding and decoding their section types correctly.

Right now SectionTypeSerializer implements Yb.c_2<PersonalizedContent.SectionType>. Its methods are named a, b and c, and it uses helpers like i_2.a, PrimitiveKind.f_2.a, encoder.y and decoder.t. It is unclear what those names stand for. The section type now lives on ContentSection, as an enum with an Int value and a Numbering. AnalyticsSessionRepository already builds ContentImpressionSession values from ContentSection.SectionType, so the serializer has to follow. I'm implementing KSerializer<ContentSection.SectionType> directly. The descriptor becomes an overridden SerialDescriptor built with PrimitiveSerialDescriptor and PrimitiveKind.INT. serialize writes value.value with encodeInt, and deserialize calls SectionType.fromValue(decodeInt()). I keep the serial name "PersonalizedContent.SectionType" unchanged, since renaming it gains nothing and could matter to any schema already relying on it. A string encoding by enum name would also work, but the backend code is an Int and stored data probably already holds ints.

The round-trip depends on fromValue mapping each value back to its own entry. The codes 0 through 6 are distinct, so it does. An unknown code falls back to NORMAL rather than throwing, which keeps decoding from crashing on newer backend codes. Other serializers or data classes that still reference the old type probably need a look. A test should encode and decode every SectionType entry and check it comes back unchanged. It should also check that an out-of-range int decodes to NORMAL.